In the order screen, the method that sends the order is named getSaveOrder. It reads like a getter, yet it actually submits the order after the user confirms. It should be renamed to say what it does, so the checkout flow is easier to follow.

In ProductOrderActivity, once the input checks pass, the code calls getSaveOrder with the product code, the weight from productdetail.getGoodsweight(), the quantity as a string, and the substation, shsm, kd, wl and mdzt values. Its doc comment says 订单保存, and the method opens mProgressDialog before doing its work. The "get" prefix suggests a side-effect-free read, but the method is an action. The same cleanup is renaming isDisplayNOmber to shouldHideSummary on the product detail screen, so names across these screens should describe behaviour. I'm choosing submitOrder over saveOrder because it matches what the user is doing at this point, which is placing the order.

This is a pure rename. The parameters and the body stay the same, and the call site inside the else branch changes only the method name. The method is private, so the only caller should be within this class. I'll still search the project for other references, such as reflection or string lookups. A test would only need to confirm the order is still sent with the same arguments when the user confirms.